The lend-out (circulate) tests are fragile. The sent and received lists they check cover every process in the shared test database, so the counts shift whenever another test leaves lend-out rows behind. The read-time check looks up an attribute name that does not match the real column. The "ends with the process" test still drives the leave flow by hand through an activity that is now called `a_close`, and it prints debug output. I want these checks to look only at the process under test and use the right names, so that they pass or fail on their own merits.

Today the `sent` and `received` helpers call `listChuanChuProcessList` and `listChuanRuProcessList` with a filter built from an empty `WFQuery`. That returns every lend-out the user has across all process instances. The first test then asserts exact counts: 2 sent by 100, 1 received by 102, 0 for 103 and 104 after the cancels. Those numbers hold only if nothing else in the database has lent to or from these users. Other tests run against the same data, including the second test here, which lends to 104. So the assertions depend on test order and leftover rows, not on the behaviour being tested.

I'll scope the query to the process instance. I'll replace the catch-all filter with one built from `new WFQuery("m.id", 1, new Long(pid))` and pass `pid` into both helpers. The `m` alias is probably the process-instance table in the list queries, and operator 1 is probably equality; I still need to check both against the query builder. I considered deleting the lend-out rows before each test, but that hides the problem instead of making each assertion state what it is about. Cleanup would also need to know every table the lend actions touch. A per-process filter keeps the expected counts exactly as they are now.

The read-time assertion reads `readtime` from the returned instance through `IAttribute`. The attribute is keyed as `read_time`, so the current `assertNull` passes for the wrong reason. The `assertNotNull` after `readProcess` is the check that would show it. Both checks switch to `read_time`, so the null-before, set-after pair means something again.

The second test walks the flow by checking out and completing workitems through the client, then completing `a_confirm`. The sample flow's last step is now `a_close`, and RedirectWorkTest moves its authorizations to `a_close` for the same reason. Because of that, `open(pid, "a_confirm", "100")` finds nothing and the test falls over before reaching its real assertion. The leftover `DBG` loops over workitems and activity instances should go. `LeaveSteps.open` now gets the open workitems for an activity through `Engine.open` and matches on the owner. I'll push each step through `Engine.complete` so the test says "approve, hr, close" and nothing more. One edge case: if `open` returns null because the owner has no open item, completing it should fail loudly rather than move on. I need to check that `Engine.complete` does not quietly accept null. The direct SQL that sets `END_BY_PROCESS=1` stays. I'll add a note that no API call sets that flag, so nobody later goes looking for one.

Nothing else in this file should need to change. The `logs` helper already takes `pid`. Any other caller of the old `sent(String)`/`received(String)` signatures would break at compile time, which I'll see immediately.

After the change, the tests should pin down four things. Lending from 100 to two users produces two log entries and two sent rows for that process. The recipient sees the process with no read time until it is read. Each cancel variant removes exactly the targeted rows. A lend-out marked to end with the process disappears once the instance reaches `PROCESS_INSTANCE_COMPLETED`. Each of these should be scoped to the one process, so the tests still pass if run twice in a row.